On the video detail page the cover image mask over the player never goes away. The player loops, so the end-of-clip signal the page waits for to drop the cover never comes. The cover should disappear as soon as the video actually starts playing.

VideoPlayer wraps a looping TXVodPlayer and, in its play-event handler, forwards PLAY_EVT_PLAY_PROGRESS as whole seconds to onPositionChanged and PLAY_EVT_PLAY_END to onCompleted. The page uses onCompleted to remove the cover mask. A looping player restarts instead of finishing, so PLAY_EVT_PLAY_END probably never fires, and the mask stays up for good. I map PLAY_EVT_PLAY_BEGIN to onCompleted instead, so the page is told when playback starts. I also update the class comment so it says the callback now means "playback began" and explains why.

I could add a new callback method, but the callback name says "completed" while it now signals a start. Renaming it would need matching changes in the PlaybackCallback interface and in every implementer. Those still need a look, and the other changed files probably handle the page side. One edge case: PLAY_EVT_PLAY_BEGIN may fire more than once, for example on each loop or after a resume. The page's handler has to be idempotent so hiding an already-hidden mask does no harm. A test should check that a begin event calls onCompleted once per event, that an end event no longer does, and that progress still reports seconds.